When a signed-in user opens someone else's followers or following list, the follow buttons are wrong. The rows are marked "Following" according to the listed profile's own relationships, not the viewer's. On the followers list they reflect whom the profile follows, and on the following list they reflect who follows the profile. The viewer therefore sees "Following" on people they don't follow and "Follow" on people they do. Both lists on another user's profile should mark a row as following exactly when the signed-in viewer follows that person.

Two loaders have this problem: the followers loader and `loadProfileUsers`, which lists whom `userId` follows. When a signed-in user views another profile, each loader zips the page of rows with a second request and marks matching rows with `setFollowing(true)`. In the followers path the second request is `getFollowingUsers(userId, null)`, which is the set of users the listed profile follows. In `loadProfileUsers` it is `getFollowers(userId, size, FETCH_LIMIT)`, one page of the profile's followers, with the adapter size as offset. Neither request says anything about the viewer. That is the cause of the wrong marks. The comments even describe this pairing as intended.

The fix is to pair both lists with the signed-in user's own following set, `getFollowingUsers(currentUser.getId(), null)`. In the followers path that means swapping only the id argument; the zip function and the `FollowingUsersModel` error fallback stay as they are. In `loadProfileUsers` the second request changes type. The `onErrorReturn` then produces a new `FollowingUsersModel`, and the zip lambda reads `followingUsersModel.isSuccess()`, `getMessage()` and `getFollowingUserModelList()`. The loop that matches `getUserId()` against `getObjectId()` already expects `FollowingUserModel` entries, so it keeps working. Once this is done the `GetFollowersModel` import is unused and goes. The old offset/limit comment also goes, because the new request takes no offset. One option is to keep `getFollowers` and build a different lookup from it, but the followers of the viewed profile can never answer "does the viewer follow this row", so a request keyed on the viewer's id is the only correct source. `currentUser` is non-null inside that branch because the guard checks for it.

Edge cases: if the viewer's following request fails, the fallback model's `isSuccess()` decides the outcome. That is probably false, which would leave every row unfollowed, just as the existing fallback behaves. The signed-out path and the own-profile path do not change; own-profile following rows are still listed as already followed. Passing `null` as the second argument probably means no filter or pagination, so the full following set is fetched. For a viewer who follows a very large number of people, that set is worth checking.

The older activity elsewhere in the project has the same two pairings, keyed on `userId`. It needs the same correction and should switch to `applyFollowingStatus` so the two screens agree. The analytics label "GET /follow?userId&followingUser" already names the following endpoint, so it stays.

A test should seed a target who is followed by two fans. The viewer follows only one of them, and the target follows the other back. With the viewer signed in, the target's followers list should show "Following" only for the viewer's fan and "Follow" for the other. The target's following list should show "Follow" on the fan the target follows, because the viewer does not follow that fan. The old code would mark that fan as following, since the fan follows the target.